The skin resource-handle class is called `Resources2`, a name that says nothing about what it holds and is easy to mix up with Android's own `Resources`. The class is being renamed to `SkinResources`. The playback monitor still refers to the old name, so it needs to follow the rename and keep compiling. The toasts it shows must not change.

PlaybackMonitor imports app.resources.Resources2. It uses three string handles from its nested Strings class: video_pause and video_switch_rate when a state of 2 is reset, and video_block in the block timer's onFinish when blockWarning is set. The class in app.resources is becoming SkinResources. Its own comment says some names appear in more than one nested class with different values, so every reference has to stay qualified by the nested class. The fix is to change the import and the three Strings references to SkinResources.Strings. I won't use a static import of Strings or its fields, because that would hide the qualifier the class comment asks us to keep.

Nothing else in this file changes. The state check, the pause versus switch-rate branch, and the blockWarning check at onFinish followed by cancelBlockTimer all stay as they are. Other files that import Resources2 probably need the same edit, and I still need to search for them. There is no behavior to test here beyond compiling. A check that each of the three toasts still resolves to the same string would confirm the handles did not shift.